The last tab of the transaction reports pager is meant to gather every category, but card transfers never appear there; they only show on the third tab. That tab should list card transfers too. The pager's adapter should also state its fragment behaviour plainly, not as an unexplained number.

The page-to-category mapping hands page 5 a list that has WALLET_TRANSFER, CHARGE, SETTLEMENT and others, but deliberately leaves out CARD_TRANSFER. The comment even says so. That is why a user browsing the last tab sees an incomplete history. The fix is to add CARD_TRANSFER to that list and reword the comment so it says the page gathers all categories. I will keep the third page as it is, so card transfers will show on both tabs. Nothing else needs to change, because pageFragments and pageTitles keep their lengths. A test should check that page 5 requests CARD_TRANSFER alongside the other categories, and that the third page's list is unchanged.

While in the adapter setup, I see FragmentStatePagerAdapter is built with a raw -2 as its behaviour argument. What that value means is unclear, and it is probably not one of the adapter's documented behaviours. I will pass FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT by name instead. How the child fragments load when pages become visible still needs a look.